The TSP screens have no shared way to leave their flow. Restarting the TSP tabs from scratch, jumping to the auth-failed or VIN-not-found screen when loading gives up, and exiting drive mode (stopping its service and returning to the drive home) are each needed. Keeping those rules in the app-level state means every screen behaves the same. The app state's scaffold logic and debug string also lag behind the current top-bar model, which carries a progress value and not a title. They also lag behind the navigation library's back-stack API. They need to match both again.

Today the scaffold getter in PrePassAppState works out the visuals by calling free helpers: matchesRoute(entry, route), isEnrollmentRoute(entry) and isOnboardingEntry(entry). For enrollment it carries over the fourth top-bar value through currentVisuals().topBar?.titleId. The second pass sets titleId = 1.0f on the select-vehicle route. Assigning a float to a field named titleId shows that the field is really a progress indicator. toString reads navController.backQueue directly so that it works outside composition.

The TSP nav graph is being reworked. Drive permissions now goes to the loading screen, and VIN-not-found hands off to login or a launcher rather than opening drive mode itself. That leaves the flow's exits with no shared home. I want four actions on the app state. startTspIntegration navigates to NavGraph.TspTabs.route with popUpTo(0) inclusive, so the whole stack is cleared and the tabs open at their start destination. forceQuitLoadingAuth and forceQuitLoadingVin navigate to TspAuthFailed and VinNotFound. forceQuitDriveMode calls serviceHelper.stopService() and then pops back to DriveNavHome without removing it. Each screen could call navController itself, but then every caller would repeat the pop rules and they would drift apart. Putting them next to the route matching that already knows these screens keeps them consistent.

While I'm here I'll align the getter with the rest of the code. The helpers become extensions on the back-stack entry, so the branches that match a route read as entry.matchesRoute(route). The scaffold state is read through its visuals property instead of currentVisuals(), and the top-bar field is used under the name progress. In toString, backQueue is probably no longer usable in the navigation version we build against. currentBackStack.value gives the same last entry and still avoids Compose state, so the existing comment about working outside composition stays true once I reword it.

Nullability needs care. The "modal" check runs before the null branch, so matchesRoute has to accept a nullable receiver and treat null as no match. Inside the first when, the explicit null branch comes first, so the later branches can call isEnrollmentRoute and isOnboardingEntry on a smart-cast value. The second pass has no such guard, so I write currentNavBackStackEntry?.isOnboardingEntry() == true. Branch order stays the same, since the first match wins. In forceQuitDriveMode, if DriveNavHome is not on the stack, popBackStack does nothing, but the service is still stopped. Callers should only use it from inside the drive flow.

Several other pieces have to move with this. ScaffoldTopBarVisuals needs the field renamed to progress. The scaffold state needs to expose visuals. The route helpers need to become extensions, and any other callers of the old two-argument forms need updating. TspAppState switches from Screen.X.instance.route to Screen.X.route and gains its permission-status helpers. The TSP nav graph callers also change, and they are probably where the new actions get wired in. The view model feeding navigation state probably needs a look as well, so that it lines up with these calls.

Tests should pin down several things. A null entry yields fullScreen. The select-vehicle route ends with progress 1.0f. An enrollment route keeps the previous progress. An onboarding entry clears a non-null progress. The drive-mode substring match still wins over later branches. For the new actions, I want to check that startTspIntegration leaves TspTabs as the only graph on the stack, and that the two loading exits land on their screens. I also want forceQuitDriveMode to stop the service and leave DriveNavHome on top. Finally, toString should produce the current route without any composition running.